BoxOfficeActivity extends a screen base class, WebScreen, rather than the standard AppCompat activity that the other screens are moving to. Its grid layout manager is built without a Context. The box office list should come up as a normal AppCompat screen showing one column, like the rest of the app's list screens, so it builds and behaves consistently.

At the moment BoxOfficeActivity imports app.compat.WebScreen and extends it. When it sets up recyclerView it calls new GridLayoutManager(1) with only a span count. The standard GridLayoutManager constructor takes a Context before the span count, so that call does not fit the AndroidX API. The sibling screens are being moved to androidx.appcompat.app.AppCompatActivity, and that probably makes this single-argument form fail to compile or behave unpredictably. I will make the activity extend AppCompatActivity directly, since that is what the others do, instead of keeping a separate base for this one screen. I will pass this as the context with a span of 1.

The item decoration with span 1 and the fixed-size and nested-scrolling settings stay the same. One thing still needs a look: whether anything in the class relied on members of WebScreen that AppCompatActivity lacks. A test should check that the activity launches and that the list lays out in exactly one column.